AppSession no longer builds against the reworked encrypted cache it extends. That cache now keeps values as typed blocks, and the legacy settings loader returns a whole cache rather than an app id string. AppSession should read and write its app id, language and Wi-Fi MAC through the cache's string handling, and still pick up an app id left by legacy settings.

AppSession still reads and writes its fields with the old generic getValue and putValue helpers: slot 11 holds the app id, slot 1 the language with "de" as the default, and slot 201 the Wi-Fi MAC. It also treats SettingsStore.loadLegacySettings() as if it returned the legacy app id directly. BaseCache now offers getString and putString, which store UTF-8 bytes as blocks, so I switch each call to those and keep the same slots and defaults. loadLegacySettings now hands back a BaseCache, which can be null. I take the legacy app id from slot 11 of that cache when it is there, and use null when it is not. This follows what PurchaseCache already does with loadAboModel, so both legacy paths read the same way. ConfigLoadTask also moves to getString, putString, has and save, so nothing on AppSession's side needs extra wrappers.

One behaviour to keep in mind: putString with null removes the block. So setAppId(null), or a null wifiMac, now clears the slot, and getAppId then falls back to null. setAppId already checks both values for null before comparing, so that path still holds. Tests should cover three things. With no legacy cache, the app id comes out null. A legacy cache with slot 11 set carries that id across. getStoredLanguage returns "de" when slot 1 is empty. Any other callers of the old helpers probably still need a look.